The use-case members injectors, such as SetReadedAllUserCase_MembersInjector and the ones in the mypage and shop media packages, are typed against the opaque names Z3.a_2 and b4.a_2. These don't say what contract they stand for and don't line up with the Dagger types used elsewhere. I want them typed as standard Dagger members injectors fed by standard javax.inject providers, so they're readable and fit the rest of the injection setup.

Today SetReadedAllUserCase_MembersInjector implements Z3.a_2<SetReadedAllUserCase>. It holds two b4.a_2 fields, one for CallableImp and one for Storage, and takes the same types in its constructor and in the static create factory. The roles are clear from context: an injector interface and a provider interface. Nothing in the names shows that, though, and it is unclear what those types actually are. The other use-case injectors repeat the same pattern. The fix is to state the real contracts: dagger.MembersInjector for the class and its create return type, and javax.inject.Provider for the fields and parameters. I'm writing Provider fully qualified rather than importing it, which keeps the import block to a single swap. The class comment already says callable and storage go onto an existing instance while the repository comes through the constructor, and none of that behaviour changes.

This has to be done consistently across every sibling injector in the same style, because callers that pass providers into create or hold the returned injector need matching types. Anything that still references Z3.a_2 or b4.a_2 will need a look. That probably includes UseCase_MembersInjector and the component code that builds these injectors. A test should check that create returns a MembersInjector that sets both callable and storage from the given providers.